The job stream header panel can't be locked for read-only viewing. When a job stream is opened without edit rights, or while another operation holds it, its header fields stay editable. The panel should be able to turn editing on and off as a whole. Then the caller controls one panel instead of reaching into individual widgets.

Right now this header panel builds its widgets but nothing toggles their enabled state together. Each control is a separate field: the name field, workstation, description area, priority and limit editors, the on-request, carry-forward, monitored, Saturday and Sunday checkboxes, the monitoring job, the default-calendar editor and the calendar name. So a caller that wants a read-only view has no single entry point. The same need applies across the other layout panels, so I'm adding a matching setEditingEnabled(boolean) to each, and the callers probably rely on that uniform name.

For the description I have to disable the inner editor from getCustomEditor(), not the wrapper. The other panels handle their property editors the same way. Every field listed must be non-null when this runs, and it will throw after the cleanup method that nulls fields. A test should toggle false then true and check that each listed control follows the flag.